The page size 36 is written as a bare literal in many places: the sync and search request senders (friend requests, message manager, blacklist, room members, user search) and the activities that decide when paging ends. Changing the page size means finding every copy. I want one shared value that everything uses, so the numbers cannot drift apart.

Right now FriendRequestYetCmdSend builds a FriendRequestSyncReqMsg with recStartId and a hard-coded 36 and sends it as 1651. FriendRequestSyncCmdSend sends the same literal as 1647. MessageManagerSyncCmdSend, BlacklistSyncCmdSend, FriendSyncCmdSend, ChatRmContactSyncCmdSend and RoomMemberCmdSend all repeat it too. The UI side compares against the same number. SearchUserActivity and RecomendFriendActivity use it in their size < 36 and size % 36 == 0 footer checks, and RoomMemberActivity uses it to decide whether load-more stays enabled. If one request changes its count and the matching list check does not, paging breaks quietly.

I'll put the value on the existing Constants class as GET_DATA_NUM and point every sender and every check at it, rather than keeping a constant inside each command class. SearchUserCmdSend passes a byte, so it needs a (byte) cast there. A test should pin down that each request still carries 36, including 1651.